The view-model producer helpers in the interpretation view package refer to their types through opaque short names such as c_2 and m_2. This makes it hard to tell what they supply. They should read in terms of the real AndroidX activity and lifecycle types, with the same behaviour as now.

ExtrasProducer is a function object that returns creation extras for a lazily built view model. If a producer lambda was given, its result wins. Otherwise it falls back to the owner's defaultViewModelCreationExtras. The trouble is naming only. The owner is typed as m_2 and the result as c_2, and these unclear names hide that this is an activity handing out CreationExtras. The property accessed, defaultViewModelCreationExtras, already matches ComponentActivity, and the result type matches androidx.lifecycle.viewmodel.CreationExtras.

I'll swap the imports and type references for ComponentActivity and CreationExtras. I'll keep the class shape and the null-fallback logic exactly as they are, because only the types change. StoreProducer and DefaultFactoryProducer get the same treatment, moving to ViewModelStore and ViewModelProvider.Factory. Callers that build these producers probably pass the same activity type, but they still need a check so they compile. A test should pin down that a non-null producer's extras are returned and that a null producer falls back to the owner's defaults.